The game's tracking event constants, gameOver, rateGame and shareGame, are still built on the old framework analytics event type. Callers across the project are moving to the reworked framework logging API, so these constants must fit the new API's event type or the game won't build.

TrackingEvents is an empty enum used only as a holder for three static constants: gameOver, rateGame and shareGame. Each is built from a category, an action and an optional label, and gameOver uses "Score" as its label. All three are still typed as the old framework AnalyticsEvent. Elsewhere, callers such as RateCallback and RatingManager now pass these constants to Game2.analytics.log. That method probably expects the framework's LogEntry, and LogEntry's constructor takes the same three strings. So the fix is to change the import and the declared types, keep every argument exactly as it is, and leave the holder as an enum rather than turning it into a class.

The null labels on rateGame and shareGame should stay null, because LogEntry stores them as given. I still need to check the gameOver call site, and how the game-over score travels with that event, since neither is visible from this holder. A test should check that each constant keeps its name, detail and label values, and that the call sites compile and log against the new analytics service.